Some data classes use names that say nothing about what they hold. ActivityOptionsData has a constructor parameter misspelled as optionTItle and locals like i, str and activityOptionsData in hashCode and equals. RecordEntry's fields are called count, subtitle, summary and extra, while they actually carry the option id, the reminder times and the notes. Rename these so the code reads truthfully and stays maintainable, with no change in behaviour.

In ActivityOptionsData the constructor takes optionTItle, a typo. hashCode multiplies optionId by 31 and adds the title's hash, or 0 when the title is null, using the throwaway names i and str. equals casts to a long-named local and compares optionId and title, with null-safe handling of the title. I am fixing the parameter spelling and renaming the locals to result, title and other. The arithmetic, the null checks and the comparisons stay exactly as they are, so hashes and equality do not change. AvailableAccountsData follows the same hashCode/equals pattern, so it gets the same local renames to stay consistent.

The wider problem is RecordEntry. Its fields count, subtitle, summary, timestamp and extra hide what they hold. I am renaming them to optionId, reminderTime, utcReminderTime, startMillis and description. That means updating the readers and writers: the post request in PostActivityDialog, and the startTime/endTime variables in SaveActivityClickListener, which really hold local and UTC formatted reminder times. The request body keys must stay the same. A test should confirm that equals and hashCode give the same results, and that the request map carries the same values under the same keys.